The track-info callbacks on the audio screen call activity helpers whose names suggest title blinking, list refreshing and adapter updates, which hides what each step does when track details arrive. The helpers are being renamed to describe their track-info role, and these callers must follow with unchanged behaviour.

When metadata for an item arrives, onTrackInfo removes dialog 3 and calls stopTitleBlink. It then fills trackInfoTitle, trackInfoShoutcast, trackInfoDescription and the artist, album and year fields. Next it calls refreshAdapter, sets showingTrackInfo and calls startRefreshing before showDialog(2). The Runnable in Audio427004$18 does the same with empty fields. The helpers are being renamed on the activity: stopTitleBlink becomes clearTrackInfo, startRefreshing becomes hideTrackInfoPanel, and refreshAdapter becomes updateTrackInfoDisplay. The old names would no longer compile, so this listener has to switch.

It is a pure rename, so I keep the call order exactly as it is. In this listener the panel call stays after showingTrackInfo is set and just before the dialog. In $18 it stays right after the clear call. Dialog 3 is still removed first. The same sweep renames service and cache APIs, such as getPlaybackState and bookmarkPosition, in the activity. Any other callers of the old helper names still need a look. A test should check that, with or without a TrackInfo, dialog 2 shows the item's title and description and showingTrackInfo ends up true.